The shape types that positioners work on, AspectShape and EllipseShape, are being moved from Shapes to NodeShape in the layout package. The circular positioner still refers to them under Shapes and has to follow the move so that the layout code compiles and keeps working as before.

CircularPositioner takes a Shapes.AspectShape in its constructor and hands it to the Positioners.Positioner superclass. When it computes node positions, it casts the stored shape to Shapes.EllipseShape and checks isAutoOrient() to decide whether to spread the nodes evenly, starting at the angle of the first node. The new Positioners file declares the base constructor and the protected shape field as NodeShape.AspectShape, so the old parameter type no longer fits the super call. The fix is only the two references: the constructor parameter and the cast both move to the NodeShape types.

I keep the cast instead of narrowing the constructor to take an EllipseShape. That keeps the scope to the rename, and the comment already states that this positioner needs an ellipse. A non-ellipse shape still fails at the cast, as it does today. Other users of the Shapes types, such as the other positioners and whatever builds CircularPositioner, probably need the same rename and should be checked. A test should confirm that evenly spread positions still come out when auto-orient is on.